The composable lambda classes in the POS screens have parameters named obj, i and i2, so nobody can tell which is the Composer, which is the changed-flags integer, and which picks the variant. In CreatedAtContent the constructor and invoke should use names that say what each argument is, and the Javadoc should match. Behaviour must not change.

CreatedAtContent.invoke takes obj and i. It switches on this.variant, and each branch casts obj to Composer, checks i as an Integer, then calls PosScreens.EtaDateTimePicker with the fixed flags 3073. The constructor's last int, i2, is stored in variant, and the int i before it is ignored. The Javadoc says "i2 selects the variant," which only helps if you keep both names in your head. The sibling classes (PlanContent, CustomerListContent, CustomerSlotContent, CustomerFieldContent) have the same naming, so I'll use the same names everywhere. In invoke these are composerArg and changedArg. The variant constructor parameter becomes variant, and where the int is actually stored in $$changedFlags it becomes changedFlags.

Here the first int is never stored, so I leave it as i and the Javadoc keeps saying "i is not stored." I don't want a name that suggests it is used. I'm not cleaning up the two identical switch branches or the 3073 constant either, because that would be a behaviour-adjacent edit mixed into a rename. Since positional call sites don't depend on parameter names, nothing else should need to change. A test only needs to confirm that both variants still call EtaDateTimePicker with the same arguments and flags.